The end-to-end tests run the app once per test inside one JVM. AccountWrapper is a singleton object, so it can keep the GetAccount from an earlier run's Koin, and later tests then see stale account state. Every app launch in a test should use the current run's account.

Today AppRunRule.before() fixes this. Through reflection it finds the lazy holder behind AccountWrapper's getAccount delegate and writes the GetAccount from the current GlobalContext into its _value field. That couples the fix to the rule's lifecycle rather than to the moment the app is opened. Whether this run's Koin is already the one in GlobalContext when before() runs probably depends on setup order I still need to confirm. A test that drives AppDriver without going through this rule also gets no reset.

I'll move the same reflection into AppDriver as a private step that launch() runs first, before settle(). The account is then bound whenever the app is opened, taken from GlobalContext.get() at that moment. AppRunRule keeps only after() with stopKoin() and drops the account imports. The reflection still relies on the delegate's field names, which is fragile. A test should run two cases back to back, each launching against its own backend, and check that the second one sees its own account.